The orientation flag that `initSdk` reads from the AQY_QK_LANDSCAPE meta-data and passes to `HuoUnionHelper.init` is called `isLand`, which reads poorly. It should be called `isLandscape` everywhere it appears, including the init log text the tests check, so the code says what it means.

Today `initSdk` reads the AQY_QK_LANDSCAPE meta-data string through `GetMetaData`. It sets a boolean `isLand` that is true only when the value is non-empty and starts with "h", so an absent or empty value gives false. That boolean is passed as the last argument to `HuoUnionHelper.getInstance().init`. The abbreviation "Land" is easy to misread. I want `isLandscape` on the local, in the comment above it, and at the call site. The condition itself stays exactly as it is, so this is purely a rename.

The test checks the text "HuoUnionHelper.init isLandscape=…" that the stub sends. So the `isLand=` wording probably also lives in that stub or in a logging helper, and it needs the same rename or the test fails. I still need to find where that string is built. The test should pin down the behaviour: false by default, true for "horizontal", and false for both "vertical" and the empty string.